When a project file is opened or imported, each stored component is recalculated only if its saved algorithm version is not exactly 1. That number is hard-coded in two places, so raising the calculation algorithm's version would not cause older files to be recomputed, and their charts would quietly keep stale results. The same code also compares confirm-dialog answers against bare 0 and 1, which makes the save, overwrite and discard prompts hard to read and easy to get wrong. Opening a file should recompute whatever was saved with a different algorithm version than the current one. All dialog flows must behave exactly as they do now.

Today the open and import paths loop over the loaded GoujianObject list. For each object they call CalculateUtil.goujian(obj) when obj.getAlgorithmVersion() != 1, then build the chart with JFreeChartUtil.createChartImage(obj). The 1 stands for "the current algorithm", but nothing ties it to the calculation code. If CalculateUtil's algorithm changes and its version moves to 2, objects saved under version 2 would be recalculated on every open. Objects saved under version 1 would be treated as current and never refreshed. The fix is to compare against the version CalculateUtil itself declares, CalculateUtil.AlgorithmVersion. I expect that constant already exists, but I still need to check its type and value. If it is 1 today, nothing changes until someone bumps it, which is the point.

I also want to look at whether goujian updates the object's stored algorithm version after recomputing. If it does not, every later save would still write the old version, and the object would be recomputed again on each open. That is wasteful but not wrong, and it is outside this file, so I will only note it.

The confirm dialogs are the second issue. DialogUtil.showConfirmDialog returns an int, and the code checks it against 0 and 1 in several places: the unsaved-changes prompt before opening, the "file exists" overwrite prompts in both save paths, and the nested confirm / confirm-yes sequence before starting fresh. These values probably come straight from JOptionPane. Writing JOptionPane.YES_OPTION and JOptionPane.NO_OPTION says what each branch means. Because YES_OPTION is 0 and NO_OPTION is 1, control flow stays identical. I still need to confirm DialogUtil really passes JOptionPane's result through and does not remap it. Using JOptionPane's constants is better than adding local ones in this class, because the values belong to Swing and JOptionPane is already on the classpath. The cost is only one new import.

The edge cases are cancel (2) and closing the dialog (-1). Both still land in the else branches: the open prompt returns early, the overwrite prompts abort, and the confirm sequence returns false. The empty NO branch of the outer confirm still falls through and continues. I will keep all of these as they are, including the odd spacing in one overwrite check, since changing them is not part of this task.

A test should pin down two things. First, opening a file whose objects carry a version different from CalculateUtil.AlgorithmVersion triggers recalculation, and objects at the current version are left alone. Second, each dialog answer (yes, no, cancel, closed) takes the same path as before in the open, overwrite and confirm flows.